Click callbacks on composable lambda classes such as AchievementItemContent are typed as the project's own nullary function interface. Callers that pass ordinary Kotlin zero-argument lambdas therefore do not fit. The onClick parameters and fields should accept the standard Kotlin zero-argument function type, so click handlers can be passed straight through without adapting them.

AchievementItemContent stores its onClick as an app.functional.types.NullaryFunction, and its constructor takes that type too. The same pattern shows up in ComposeLambda, DialogComposableLambda, LabelContent, ToggleContent, ToolbarNavIconLambda, SimpleItemContent and BannerItemContent.BannerItemRow. Kotlin code hands these a plain () -> Unit, which is a kotlin.jvm.functions.Function0. So I am swapping the declared type to Function0 and changing the import. I am not wrapping the lambdas at each call site in an adapter, because that adds a layer for no benefit. I leave BinaryFunction alone for now, since these classes still implement it.

Nothing in the field or constructor assignments needs to change. Any place that invokes onClick must call Function0's invoke, though, and I still need to check whether NullaryFunction used a different method name. The other constructors and callers across the project also have to move together, or they won't compile. A test should build each content lambda with a Function0 and confirm that clicking invokes it exactly once.